The profile header view keeps an unbinding field and a detach hook that unbinds ButterKnife views, but the field is never assigned, so the hook does nothing. Remove this dead, misleading teardown so nobody "fixes" it into real unbinding that would break a re-attached header.

In onFinishInflate, MyProfileHeader calls CMApp injection and then ButterKnife.bind(this), but it discards the returned Unbinder. The unbinder field therefore stays null, and the null check in onDetachedFromWindow means unbind never runs. The code suggests a fix: store the result of bind and keep the detach hook. I reject that. onFinishInflate runs only once per inflation, so unbinding on detach would clear the bound views and the @OnClick listeners. If the header were then attached again, those views would not be re-bound and the header would stop working. A custom view whose views come from its own inflated children gains nothing from unbinding here anyway, so deleting the field, the import and the override is the right change.

The behaviour stays the same: the header still binds in onFinishInflate, and the hook never ran. What needs a test is that after the header is detached and attached again, its bound views and click handlers still respond. I am cleaning up other click wiring alongside this, such as ProfileNameTextView setting its listener in the constructor. I should also check whether other custom views hold an Unbinder in the same unassigned way.